When a gravatar download fails partway, a truncated file is left in the cache. Later calls see that the file exists and treat the avatar as already fetched, so the broken image stays and is never downloaded again. A failed download should leave nothing that counts as cached.

Right now the fetch checks `file.exists()` and, if the file is missing, streams the URL straight into a `FileOutputStream` on the final file through `BufferedDataFetcher.copy`. If the stream fails midway, the exception is logged, but the half-written file stays under the hash name. The existence check is the only cache test, so that partial file counts as a finished fetch from then on. I'll write to a sibling file named with the hash plus ".part" in the same `directory`, and only after `copy` returns without throwing rename it to the real name. Deleting the target in the catch block would also work, but the path is outside that block's scope, and a crash or kill mid-download would skip the catch entirely. Keeping the write off the final name avoids both problems.

There are some edge cases. A stale part file from an earlier failure just gets overwritten by the next `FileOutputStream`. The rename result isn't checked, so if `renameTo` fails, the avatar is simply fetched again next time, and that is acceptable. Whether anything else lists the directory and might pick up part files probably needs a look. A test should make the download fail midway and assert that the final file doesn't exist. It should then check that a later successful fetch produces it.